Tidy up small readability issues in the audio-editing activities without changing behaviour. Stray local variables are used only once, and some parentheses are redundant. They make the playback-start and output-path code noisier than it needs to be, which slows review and later edits.

In ModulationActivity the playback setup stores the player's thread in a local called thread only to call start() on it on the next line. Nothing else refers to that local, so starting the new Thread(player) directly reads the same and does the same. The output path built from System.currentTimeMillis() also wraps the call in parentheses it does not need. Removing them leaves the string concatenation order unchanged, so outPathUri and the volume command string built from it stay identical.

VideoAndMusicActivity follows the same pattern, with a final local t for the player thread and a temporary path that is copied into musicPath and then passed to File. I'll collapse each of these in the same way. Because nothing observable changes, no new test is needed. A quick manual check that playback still starts and that saved files keep their millisecond-timestamp names is enough.